When the programme guide fragment has no view, for example while it is detached, a new guide that arrives through the event bus or through setPopData crashes it, because it reaches for the view. Once the view is made again, the day tabs and pages it had are lost. A guide that arrives without a view should be ignored. A rebuilt view should show the same pages as before and still take the next guide.

PopFragment registers for ProgramListChanged in onCreate, so it stays subscribed for the whole fragment lifetime. Both onEventClearPosition and setPopData clear data and mTitles and then rebuild through requireView(), so an event that lands while the fragment is detached throws. The simplest fix is to return early in both when view is null. I am not moving registration into the view lifecycle, because the fragment should keep its last guide across a detach. That guide lives in pagerAdapter. So when the view is created again, I set the kept adapter back on the ViewPager and call setViewPager on the SlidingTabLayout, so the tabs come back. I also update the comment on onCreate, since it currently says such an event throws.

The test has to fetch the SlidingTabLayout inside shows(), not once up front, because a re-attach builds a new view and a cached reference would point at the old one. The test should show one guide, detach, call setPopData, then re-attach. The old single page has to come back, proving the dropped guide changed nothing. Then posting a two-day guide must show two tabs and two pages.